The navigation and trace-list code in the trace activity is hard to read. The package-installed helper has a garbled name. The Baidu intent variable is called `i1`. The AMap navigation style is a bare `4` that says nothing about which route mode it picks. A parsed list is stored in a temporary only to be added straight to `mList`. I want this code tidied so a reader can tell what it does at a glance. Behaviour must not change: the same intents, the same navigation style and the same list contents.

Today the trace response handler parses any body other than the exact text "[]" with `DataFactory.jsonToArrayList` into a local `tr` and then calls `mList.addAll(tr)`. Nothing else uses `tr`, so I can pass the parse result straight to `addAll`. If the parser ever returns null, `addAll` fails the same way either way, so that edge case stays exactly as it is.

In the result handler, case 2000 builds an `Intent` named `i1` with a Baidu navi URI. It starts that intent only if the package check reports "com.baidu.BaiduMap" as installed. I'll rename the variable to `intent`. I'll rename the private helper `isInstallByread` to `isInstalled`, because it only asks the package manager for the package info. The helper is private, so its callers can only be in this class. I still need to search the class for any other call site and update it too, or the build breaks.

The AMap branch calls `setNaviStyle(4)`. I'd rather use the SDK's named constant than invent a local one, because the SDK is where the meaning lives. I believe the value 4 is `NaviPara.DRIVING_AVOID_CONGESTION`, but I need to confirm in the SDK that this constant really equals 4 before swapping. Otherwise the user's route preference changes without anyone noticing. A test, or at least a check, should pin down three things. The style handed to `openAMapNavi` must still be 4. The Baidu intent URI must still be built from `mLatitude` and `mLongitude`. A non-"[]" response must still append the same items to `mList`.